The BO engine class still carries explicit casts on calls that already return the needed type. Examples are the result of ProcessDefCache.getInstance().getModel(...), the string conversion through TypeUtil.convert(v, String.class), and the chained BOQueryAPIImpl builder calls in query(). These casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

The casts in this class are now noise. The engine casts the return of ProcessDefCache.getInstance().getModel(data.getProcessDefId()) to ProcessDefinition, casts TypeUtil.convert(v, String.class) to String, and in both query() overloads casts new BOQueryAPIImpl(this).sql(...) to BOQueryAPI before calling countSql, then casts the countSql result to BOQueryAPI again. The cache and the converter are probably generic now, so getModel already returns ProcessDefinition and convert returns the class type passed in. That would make each cast redundant. It is a compile-time change only: at runtime the same objects flow through, so the trash update, the engineType check and the empty-string fallback all behave as before. The other files that read ProcessDefCache drop the same cast, which keeps the project consistent.

For query(), dropping the casts only compiles if sql(...) returns a type that declares countSql and countSql returns a type that can be returned as BOQueryAPI. I believe the builder's sql returns the self type, but I'll confirm that before removing both casts. I'm keeping the outer parentheses around the sql call so the method chain still reads the same way. If convert turns out to be non-generic, the String cast has to stay, and the compiler will tell me. No new test is needed beyond the existing ones still passing. A quick check that query().countSql produces the same SQL strings, and that a null v still gives "", would pin the behaviour down.